The bank-card submit result listener no longer compiles: the bind result event type has moved to a different model class and package, and the view model's message field is now called `text`. The listener should again report failures with the view model's message and continue the face-verification flow on success.

Today the listener imports `BindResultEvent` from `com.dordavia.viewmodel.bankcard.BankChangeModel` and, when `getErrNo()` is non-zero, toasts `activity.viewModel.errorMessage`. On success it probably sends the user on to face verification when `hasPassedFace` is false. Both references are stale. The event now lives in `com.dordavia.bankcard.BankCardBindModel`, and the message field is `text`. Other result callbacks, such as the login, register, reset-password and feedback handlers, switch from `errorMessage` to `text` in the same way, so this looks like a rename across the view models and not a local oddity.

I want the smallest fix here. I'll repoint the import and read `viewModel.text`, and leave the error check and the success branch alone. The event still exposes `getErrNo()`, so the condition stays the same. A test should check that a non-zero errNo toasts the view model's `text`, and that zero still takes the success path.